The binding classes for activity_tc_51_base_record and the other generated-style layouts call unclear single-letter entry points on ViewDataBinding (K and E). They also read androidx.databinding.f_2.a into a local that is never used, and they pass no binding component at all. This makes the factory methods hard to read and tied to helpers outside the normal data binding API. They should go through the regular data binding inflate and bind entry points with the app's default component, and behave the same for callers: same layout, same parent and attach handling, same return type.

Today TcRecordBaseBinding has two inflate overloads and a bind method. Each first stores androidx.databinding.f_2.a in an unused DataBinderMapperImpl local, whose only purpose is probably to force that holder class to initialise. Each then calls ViewDataBinding.K(inflater, layoutId, parent, attach, null) or ViewDataBinding.E(layoutId, view, null) and casts the result. The null last argument means no DataBindingComponent reaches the binding, and the odd names give no hint of what they do.

I want these to use the standard path instead. inflate becomes ViewDataBinding.inflateInternal with the same inflater, layout id, parent and attach flag, plus DataBindingUtil.getDefaultComponent(). bind becomes ViewDataBinding.bind with the component first, then the view, then the layout id. The argument order there differs from E, so I need to check it carefully. Once the mapper read is gone, the DataBinderMapperImpl import has no use, and I import DataBindingUtil in its place. The one-argument inflate still passes a null parent and false. The casts stay as they are, so a layout that resolves to a different binding class still fails at the cast. The javadoc on bind still mentions E and probably deserves a look.

The same rewrite applies to ExtraWaterListBinding, FlSettingBinding, WebActivityBinding, FlUsefulOptionBinding and the other bindings, including dropping the f_2 imports. Before treating f_2 as unused, I still need to check whether anything else relies on it being initialised. A test should inflate each layout with and without a parent and confirm the concrete binding type, the root's attachment state, and that bind on an inflated root returns a binding of the same class.